When the action call returns a null result, the callback crashes with a NullPointerException in its failure branch instead of reporting a failure. A null result should reach the handler's onFailure with a distinct, recognizable return code, so callers get a proper failure.

Right now ActionResultCallback checks `msg != null && msg.getRc() == 0` before calling onSuccess. When that check fails, the else branch calls `msg.getRc()` unconditionally. A non-zero rc works fine there. A null msg also lands in the else branch, though, and dereferencing it throws. So the null guard in the condition only protects the success path, and the handler never hears about the failure.

The smallest fix keeps the existing branch and picks the rc inside the onFailure call: use msg's rc when msg is present, otherwise a sentinel of -101. I'd rather not add a separate early return for null, because the single else already covers both failures and the message argument stays null either way. The class doc should mention -101 so handlers know what it means. Whether -101 could collide with a real rc is worth a quick check. A test should feed null and expect onFailure(-101, null). It should also cover a non-zero rc still passing through unchanged, and rc 0 still going to onSuccess.